The story list screens name the same few local values differently in each activity. The index read from an item's savevalue is called positionsave, vule, savevule1 or savevale. The story title is txttitle, stt or list. The loaded or toggled read flag is silent, name, iss, done1, result or Flase_or_Tuff. Some of these names say nothing, and some are misleading. That makes the screens hard to compare and maintain side by side. The locals should carry consistent, descriptive names across the story lists, with no change in behaviour.

In this screen, the row click handler copies Items.get(position).savevalue into a local called positionsave and assigns it to positionvule twice. It reads the box flag into loadcheckbox, puts listarray[position] into txttitle, sets Constant.TXT_FOLDER to "heltalm", fills the intent extras and logs the title. The checkbox handler reads savevalue into positionsave as well, flips box through a local named toggle, and then calls save(). In load(), the flag read from "check_heltalm" + i sits in a local called silent, which describes nothing about a read state.

I plan to rename only locals. positionsave becomes savevalue, matching the field it comes from. The title local becomes title. silent becomes checked. The same scheme goes into the relign, asater and horror screens, and probably others, so that every list reads alike. In this file I leave toggle as it is, because it already describes what it does. The duplicated positionvule assignment stays too. Removing it is harmless, but it is not a rename, and I want this pass to change nothing observable. The extra keys "page", "vule", "savecheck" and "txttitle", the preference file names and keys, and the folder constant must stay exactly as they are. The reading screen and the stored ticks depend on those strings, so only Java locals change.

The main risk is shadowing or a missed occurrence. Inside the anonymous listeners, a local named savevalue could be confused with the field Items.get(position).savevalue, but field access is qualified, so it does not conflict. A test should pin down behaviour, not names. Opening a story should still pass the same page, vule, savecheck and txttitle values. Ticking a checkbox should still persist under check_heltalm plus the index, and load() should restore it after a restart.